On the workbench tab, the voice button in the header does nothing when tapped, even when the AI voice helper is turned on and the button is visible. Tapping it should open the AI voice assistant, the same way other workbench controls open their screens.

In WorkBeachFragment, the header click listeners are wired in one place. workbeach_setting already launches WorkBeachWebviewActivity through the activity with startActivityForResult and request code 1000. The workbeach_voice view probably has its visibility set elsewhere according to the "ai_voice_helper" setting, but it has no listener, so a tap on it goes nowhere. I'm adding a listener next to the settings one that starts AIActivity. That needs a new import. A plain startActivity from the fragment is enough because the assistant sends no result back, so the request-code path used for settings isn't needed here.

The test should turn on "ai_voice_helper", choose the workbench, and switch to the home tab. It should check that the voice view is shown, click it, and assert that the next started intent targets AIActivity. It then builds and destroys that activity so the assistant's animation threads don't carry over into later tests.